The composable lambda classes in the layout and UI rendering code implement a set of project-local function interfaces, the one- and two-argument function types under app.lambdas, rather than Kotlin's standard function types. The Compose runtime and other Kotlin-compiled code pass and expect the standard Function0, Function1, Function2 and Function3 types. So these lambdas and the content callbacks they hold do not line up with what callers hand over. The lazy-list ComposableLambda in particular should accept and expose the standard types so it works with Kotlin-side code without wrapping.

Today ComposableLambda extends BaseLambda, declares TwoArgFunction, and stores its content callback as a OneArgFunction. The constructor records a long list of arguments: modifier, list state, padding, the reverse and vertical flags, fling behaviour, the scroll-enabled flag, count, arrangements, spacing, item content, content and three changed-flag masks. It passes 2 to super, matching invoke(composer, changed). The class probably gets handed to the Compose runtime as a Function2, and its content comes from Kotlin code as a Function1. Keeping the project-local interfaces means those values either fail casts or need adapters.

I want the stock kotlin.jvm.functions interfaces. An adapter layer would be the alternative, but these local types carry no extra behaviour. Switching the implemented interface and the field and parameter types is direct and keeps the arity the same. The arity passed to BaseLambda stays 2, and the bit-0 forcing on the first mask does not change. Only the type of content and the implemented interface change, along with the imports.

This cannot be done in one file. ComposeLambdaWrapper, ComposeLambda, ScopedLambda and ScrollableSemanticsConfigurer all cast to or implement the same local types. Those casts, for example the ones around the subcompose call and in the semantics setup, must move together. Otherwise a Function3 passed where a ThreeArgFunction cast remains would throw ClassCastException. Further callers probably need a look. A test should construct ComposableLambda with a Kotlin Function1 content and assert that the instance is a Function2.